In PointsFragment, the field that holds the user's per-competition points is named `pnstData`. The name is unclear and looks like a typo, which makes the fragment harder to read and maintain. Give it a name that says plainly what it holds. The points list must behave exactly as it does now: same parsing, same order, same header row, same adapter. This is a readability cleanup only, with no change in behaviour.

The fragment keeps a `SparseArray<pointsItem>` field called `pnstData`. The response handler creates it fresh on each request. For each element of the JSON array, it puts a `pointsItem` at index `pnstData.size()`, built from the "points", "competition_id" and "competition_name" values. The list-building method then adds a header `orderItem` and loops from 0 to `pnstData.size()`, reading `getCompetition_name()` and `getPoints()` from each entry for `orderAdapter`. "pnst" means nothing to a reader. Since the field holds points items, I'll rename it to `pointsData`, which matches its type and sits well beside `orderData`.

This is a pure rename. I won't take the chance to turn the SparseArray into an ArrayList, even though the keys are just 0..n-1 and `get(i)` is only used as a positional lookup. That would change behaviour and mix two concerns. The field is private, so every reference is probably inside this class: the declaration, the assignment in the response callback, the `put` and `size()` calls there, and the loop and getters in the list builder. All of them have to change together, or the class won't compile. I still need to check that no other file reaches it through reflection or similar, though a private field makes that unlikely. No test is really needed beyond a clean build and confirming that the points list still shows the header row followed by one row per competition.